In the bet selection handler of the private table screen, the local variables are named `m` and `port`. `port` is misleading: it holds the code placed in the message's `what` field for the dashboard, not a network port. Clearer names are wanted so readers can follow the flow. Behaviour must stay exactly the same.

Right now `selectBet` plays the button click. Then it branches on `playNowMode` and `tableType`. Each branch stores the chosen bet option in `gameState.timestamp` or `gameState.startTime` and saves it through the matching `PreferenceManager` setter. Each branch also builds a `Message` and picks a value, either 111111 or `Ports.primaryPort`. That value goes into `what`, and the message is sent to `Dashboard2.handler`. The screen finishes only if that handler is not null. The value is used purely as a message code, so calling it `port` hides what it is for. The name `m` says nothing. I'll rename them to `message` and `messageCode`. This matches the other naming cleanups going on now in `Dashboard2`, `DailyBonus` and `SoundManager`.

I could hoist the `new Message()` out of the two branches, since both create one the same way. I'm keeping this a pure rename so the behaviour cannot shift. The name `Ports.primaryPort` is also unclear, but it is referenced elsewhere, and I leave it alone here. Both branches must use the new names, and so must the shared tail that sets `what` and sends the message. A test should pin down three things: the `what` value for play-now mode versus the other mode, the stored boot values for each `tableType`, and that the activity finishes only when `Dashboard2.handler` is set.